Several screen test classes each carry their own private copies of the same small helpers: reading preferences, looking up strings and TextView text, laying out a list row, handing a result back to the screen that started it, feeding a picked picture through the crop screen, signing in, and opening the feed or a post. The copies differ slightly in name and shape, and new tests for other screens cannot reuse them without copying again. I want all screen tests to share one set of these steps, with the existing tests behaving exactly as before.

Right now AppTest gives subclasses `login`, `start`, `click`, `follow`, `runUntil` and `toast`, and `login` fetches the DataManager through `MApp.getMAppContext().getDataManager()` inline. Everything else lives in the test classes. SettingActivityTest has `prefs`, `text(Activity, int)`, `string`, `next`, `answer(from, finished)` and a `pickAndCrop` that always writes a 60 by 40 red JPEG. PostActivityTest has `row`, `text(View, int)`, `back`, `feed` and `openTop`. LoginActivityTest has `tapLogin` and `signInAsNew`. They are package-private or private statics on the concrete test classes, so a test for another screen would either reach sideways into a sibling test class or copy them again.

The plan is to move them all into AppTest as protected statics and have `login` call the new `prefs()`. The simpler alternative, a separate helper class, would need its own access to `start`, `click`, `follow` and `runUntil`, which already sit in AppTest. Keeping them there means every subclass gets them without imports.

Some of the copies need reconciling. SettingActivityTest's `next` does what `follow` probably already does in AppTest, since PostActivityTest calls `follow` without defining it. So I drop `next` and use `follow` at its call sites, including the crop step inside `pickAndCrop`. Its `answer(from, finished)` is the same as PostActivityTest's `back(from, to)`, so `back` is the one I keep. That frees the name `answer` for a new helper that finds the last PopupSelection a screen opened, taps its first (yes) or second (no) button, and hands the result back. I will also add `saveAndConfirm` (tap `btnSave`, say yes, wait for the screen to finish) and `pressBack`, which sends a KEYCODE_BACK key-down. PostActivityTest imported PopupSelection and KeyEvent, which suggests it did these steps inline, and other screens will probably need them too.

The two `text` helpers become overloads, one taking an Activity and one a View. Since Activity is not a View, calls like `text(post, R.id.textTitle)` resolve without ambiguity, and the decor-view workaround in PostActivityTest can go. `pickAndCrop` now takes a width and height so callers can choose the picture's shape. SettingActivityTest has to pass 60 and 40 to keep its current picture. The picker intent is now taken with `getNextStartedActivity` rather than `getNextStartedActivityForResult().intent`. I need to confirm that this still consumes the picker entry, so that the following `follow` call sees the crop activity and not the picker. `tapLogin` and `feed` still grant SET_WALLPAPER before starting their screens, and `pickAndCrop` still grants READ_EXTERNAL_STORAGE. Those grants are probably what lets each screen get past its permission check.

Beyond AppTest, the three test classes lose their copies and the imports that only those copies used: Manifest, Intent, Bitmap, File, the MeasureSpec statics, StandInSignInActivity, and so on. The call sites switch from `next` to `follow` and from the old `answer` to `back`. Any other test that used `SettingActivityTest.string` or `PostActivityTest.row` by class name, if there is one, still needs a look.

No behaviour changes, so the pinning test is the existing suite. The settings, post and login tests must pass unchanged apart from the helper names, with the same toasts, texts and preferences as before. The first test on another screen that uses `answer` or `saveAndConfirm` will check that the yes and no buttons map to `btnPopupFirst` and `btnPopupSecond` as intended.